In the location and vibration helpers, several integer parameters are all called rNum. Among them are the vibration length passed to the vibrator and the minimum distance passed into location start-up. Nothing in the signatures says what unit each value is in, so anyone calling from script has to read the body or guess. Give these parameters names that state their meaning and unit, with behaviour left unchanged.

At present getShock and getShockMove take an int rNum and pass it straight to vibrator.vibrate. That call takes a duration in milliseconds, so the value is a time. In startLocation and requirePermission, the rNum is stored in minDistance. The companion location class already documents this value as the minimum distance in metres between updates. Using the same name for a time and a distance is the source of the confusion. The fix is to rename the vibration parameter rMilliseconds and the distance parameters rMetres. I am keeping the int type and the existing static entry points so that script-side calls using these signatures keep working.

Parameter names are not part of the calling signature, so no caller has to change. Every use inside each method body does have to be updated, so that minDistance and the vibrate call still read the renamed variable. I will also apply the same rename in the companion location class's startLocation. Once the unit is in the parameter name, its doc comment can drop "in metres". Everything else stays as it is. The permission branches, the return codes 2 and 99, and the JSON errcode handling are untouched. A test only needs to confirm that the vibration length and minDistance still receive the caller's value as before.